When a user cancels sign-in while the login screen has no presenter attached (for example during a configuration change), the cancellation is remembered as if the terms had been accepted, so the wrong flow runs when the presenter comes back. Cancellation should instead be delivered as a cancellation once the presenter reattaches. Two smaller problems should also be fixed. Showing a title and message passes a stray null format argument. Restarting the background video does not record that the video has started.

In the activity-result handling, when the user cancels and `presenter` is null, the code sets `pendingResults.pendingTermsAccepted = true`. The replay block that runs when the presenter reattaches then treats this as a terms acceptance, not a cancel, so `onUserCancelled` is never called. That is simply the wrong flag. I don't want to reuse any existing flag, because each of them means something else. I'll add a dedicated `pendingUserCancelled` boolean to `PendingResults`. It gets replayed next to the existing pending sign-in error: call `loginPresenter.onUserCancelled()` and clear the flag so it fires only once. The replay order relative to the error and terms handling probably doesn't matter much, but I'll put it right after the sign-in error check.

Two smaller fixes ride along. `showTitleAndMessage` passes `new String[]{null}` to `showFormattedMessage`. If that method is varargs, a null format argument could end up in the formatted string, so I'll call it with no extra arguments. I still need to confirm the overload accepts that. The video restart method pauses, seeks to 0 and plays, but never sets `videoStarted`, so other logic may think the video is idle. I'll set it to true there. A test should cancel with no presenter attached, reattach, and check that `onUserCancelled` is called exactly once and no terms-accepted path runs.